The link data cache is loaded from a stored JSON string at startup. If that stored value is corrupted or malformed, or if it decodes to null, loading fails instead of recovering. A bad cache entry should be logged and treated as if no cache existed, so the app keeps working.

Today, when a JSON string is read back, `LinkDataCache` passes it straight to `gson.fromJson` with a `TypeToken` for `Map<String, LinkData>` and wraps the result in a `LinkedHashMap`. This fails in two ways. Malformed text makes Gson throw, and nothing catches it. Input such as "null" or an empty string makes `fromJson` return null, and the `LinkedHashMap` constructor then fails on it. A cache is disposable data, so neither case should break loading.

I'll catch `JsonParseException`, log it through `AppLogger.error` with the exception, and return null. I'll apply the `LinkedHashMap` copy only when the parsed map is non-null, with a safe call. A null result then matches what the surrounding code already yields when the stored JSON cannot be read. I'm choosing `JsonParseException` over a broad `Exception` so real programming errors still surface. Gson's syntax errors subclass it, but I should check that every malformed input ends up there. I also need to look at how callers handle the null value. Tests should cover garbage text, the literal "null", and a valid map that still round-trips.